On the SIM deactivation flow, asking for the verification code again should leave the user on the same single code step. Today it appears to stack a second code step, so Back walks through duplicate screens. Only one code step should remain on the back stack.

Today replaceFragmentWithSlide in BaseActivity4 simply calls replaceFragment(fragment, isNext). That call ends in commitFragment in BaseActivity3, which tags the fragment with fragment.getName() alone. The step screens probably look up the step they are showing under a "STEP:" prefix plus the name. That lookup never matches a fragment tagged with the bare name, so a resend probably commits a fresh code step. Each commit adds another back stack entry.

I don't want to prefix every tag inside commitFragment, because other code probably finds fragments by their plain name. Changing replaceFragment would also touch every caller. So I'll overload commitFragment with a tagPrefix, and the old signature will pass an empty string so its tags stay the same. Only replaceFragmentWithSlide will use "STEP:", with add false and addToBackStack true. I still need to check that this matches what replaceFragment already passed. The back stack name stays the unprefixed name. A test should resend the code, wait for a new OTP, and assert that the back stack count is exactly 1.